In the antenna lookup of the DAO, the method `findAntennasForUhfReaderConfiguration` takes an ID but names its parameter and query binding as if it were a configuration object. It also builds a throwaway list it never needs. Tidy it so the names say what they hold and the method reads plainly. Behavior should stay the same.

Right now `findAntennasForUhfReaderConfiguration` takes a `long uhfReaderConfiguration` and binds it to the JPQL named parameter `:uhfReaderConfiguration`, which is compared against `a.uhfReaderConfigurationId`. The value is an ID, so the names mislead. The method also creates a `new ArrayList` that is overwritten at once by `query.getResultList()` before being returned. That allocation is pointless, and it is the only reason `java.util.ArrayList` is imported.

I'll rename the parameter and the named binding to `uhfReaderConfigurationId` so they match the entity field. The string in the JPQL and the one passed to `setParameter` must change together, or the query fails when it runs. Then I'll return `getResultList()` directly and drop the unused import. Callers pass a positional `long`, so they should not need changes, though a quick search is worthwhile. A test should check that antennas are filtered by configuration ID and that an unknown ID gives an empty list.